In the domestic flight filter screen, closing the screen appends ":00" to the early and late time labels every time. If a label already holds minutes, such as "08:00", the returned time range becomes malformed, like "08:00:00". Labels that already carry minutes should pass through unchanged, while bare hours still get ":00".

When the filter screen finishes, it reads the text of the early-time and late-time views through aquery, trims it, and unconditionally concatenates ":00" before storing it in timeRange. A comment just below notes that a one-digit hour like "8:00" is padded to "08:00" to match what restoreFilterState parses, so the labels can clearly hold a colon already. In that case the blind suffix produces something like "08:00:00", which the padding step and whoever reads the "time" extra probably won't handle. I'll route both values through a small static helper that appends ":00" only when the label has no colon. That keeps bare-hour labels working as before and avoids parsing the time just to rebuild it.

The check is deliberately simple. Any colon means minutes are already present, and an empty label still becomes ":00", the same as today. I still need to look at how restoreFilterState and the padding treat the result. A test should confirm that "8" becomes "8:00" before padding, that "08:00" stays unchanged, and that the padded value is a clean "HH:MM".